The skill settings form misbehaves in two ways. If a numeric field is left empty, or holds something that is not a number, pressing OK fails instead of showing the usual error alert. Also, editing a field while a preset is selected overwrites the typed value with the preset's. Empty input should be refused the same way as a zero or negative value, and typed values should stay as typed. After a lost battle, every player should also stop acting, as after a win. The battle tests need to cover all three cases.

In SkillSettingsForm, the OK handler reads the gravity, power and wind fields with Float.parseFloat and the power limit with Integer.parseInt, with nothing guarding the calls. An empty field throws NumberFormatException before the range check can show the "Error" alert. I will wrap the parsing in a try that catches NumberFormatException and leaves the values at 0. The existing check already refuses powerLimit <= 0 and gravityValue <= 0, so no second alert path is needed. The preset problem comes from itemStateChanged, which refills the fields from skillChoice whenever any item changes. I will return early unless the changed item is skillChoice. That is simpler than comparing the typed text against preset values.

In BattleScreen, the loop that sets canAct to false and lets the winners celebrate only runs when var5 (team A won) matches the current unit's team. That is probably why players keep acting after the local side loses. I will drop the condition so the loop always runs. The celebrate branches already choose the survivors of the winning team.

In BattleTest's settings test, after the existing refusal I will empty form.get(2), the gravity field, press OK, wait for an Alert and check that maxPower is unchanged. Then I will select preset index 1, type "1.5", call notifyStateChanged, assert the text still reads "1.5", and press OK. The test should check that maxPower is 25 and gravity is 1.5f. This needs the ChoiceGroup import. In the loss test, after the lose status text, I will wait until neither me() nor computer() can act.